The application class still calls helpers through indirect or unclear names. Startup goes through a separate main-process initializer, the data store is set up with a vague init call, and the VPN-connection teardown for ads is called "release". These calls should use clear, direct names that say what they do, with the app's behaviour unchanged, so startup and teardown are easier to read and maintain.

At the moment onCreate sets app, then calls DataStoreHelper.init(), refreshes locked apps, starts WatchService, and in the main process hands off to MainProcessInitializer.initialize(app). In the activity lifecycle callback, when the last LoadingPage goes away or MainPage is destroyed, it calls Core.PaaPa1P() and then AdConfig.release(). These names say little. The initializer hides that the main-process step sets up mobile ads. "init" and "release" don't say what they set up or tear down. Elsewhere the project is moving to names like getDatastore/saveDatastore, AdConfig.connected, and FirebaseApp.initializeApp, so this file should match.

I'll call MobileAds.initialize(app) directly under the isMainProcess() check and drop the startup import. I'll rename the data store setup to DataStoreHelper.initDataStore() and the teardown to AdConfig.disconnect(). The order stays as it is: app must be assigned first because of the notNull delegate. WatchService still starts in every process before the main-process check. Core.PaaPa1P() keeps its name here because its meaning is unclear. I need to check that AdConfig and DataStoreHelper expose the new names and that nothing else still calls the old ones. A test should confirm that the app starts with the data store ready and ads initialized only in the main process, and that the teardown still runs when MainPage is destroyed.